When a bill is uploaded from the bills list, the upload succeeds and is stored, but the app then simply refreshes the list or waits. The user cannot see the bill they just scanned. After an upload from the bills list, the uploaded bills screen should open from that list, so the user can check what was captured.

In ListPresenter's response handling, an upload's answer falls through to the generic paths. It is probably not a page of rows, so the list is fetched again with refreshList, or startAsyncQuery runs. Either way the user stays on the bills list. For an upload made from the bills list, I want an early branch on requestId == UPLOAD_DOCUMENT with entity "bills" that calls the view's reloadData. That view method should start the uploaded bills screen instead of reloading the list. I keep the check narrow so uploads on other entities still refresh as before. How reloadData builds its intent still needs a look.

The test extends the existing upload case in ListFragmentTest. After the stored record's attachment is confirmed as the PDF, it idles the main looper until an activity has started. It then asserts that the started activity's intent has entity "uploaded_bills" and parent_module "bills". I allow extra time because the start follows the upload response asynchronously.